Right-clicking a block with the mob picker is supposed to clear potion effects and reset the game mode for everything tagged `tag1`, as well as for entities named Mob. Today the tagged part does nothing. The selectors it uses filter on `nbt=tag1`, and the command system doesn't treat that as a tag filter, so tagged entities and players keep their effects and game mode. Those selectors should target entities carrying the `tag1` tag, so the cleanup fully undoes what the picker applied. The Mob-name handling and the teleport should keep working as they do now.

In ProcedureMobPickerRightClickedOnBlock, the right-click handler runs a series of server commands through an anonymous ICommandSender whose command-sender entity is the clicking entity. Each one runs only when the world is not the client side and a server is available. Among them are `effect @e[nbt=tag1] clear` and `effect @a[nbt=tag1] clear`. That pair appears twice, once early and once later around the teleports. At the end come `gamemode 0 @e[nbt=tag1]` and `gamemode 0 @a[nbt=tag1]`. Alongside these are the `name=Mob` variants and the teleport of Mob onto the clicker. The class Javadoc and the inline comments describe the selection as "nbt=tag1".

The problem is the selector key. `nbt` is not the argument that matches scoreboard tags. The argument for that is `tag`, and the value `tag1` is clearly meant as a tag name, not an NBT compound. Because of this, every tag-based command here either fails to parse or selects nothing, and only the `name=Mob` half of the cleanup has any effect. The fix is to use `tag=tag1` in all six tag-based command strings. I also want to update the Javadoc and the two comments so they no longer describe an nbt selector.

I could try to express this as an NBT match, for example by matching a Tags list inside an NBT compound. That is more fragile and doesn't fit the simple value `tag1` that is already there. The `tag` argument is the direct match. I'm keeping the rest of each string exactly as it is: the `@e`/`@a` split, `clear`, `gamemode 0`, and the order in which the blocks run. The comment says game-mode resets run last, and that ordering doesn't change.

Other procedures probably use the same `nbt=tag1` form, and the same idea extends to them. I need to check wherever `tag1` is assigned, so the name matches exactly what these selectors now look for. If nothing applies the tag, the corrected selectors will still match nothing. A test should give an entity and a player the `tag1` tag plus an effect and a non-default game mode, trigger the right-click on the server side, and assert that the effects are cleared and the game mode is back to 0. It should also check that untagged entities not named Mob are left alone. A cheaper check is to assert that no command string built here contains `nbt=`.